The profile module no longer builds. ProfileRepository constructs FreebeePlan with argument names the class does not accept. BalanceRepository reads balanceDao, userSessionCache and the excluded free-unit list from ProfileRepository, but those are closed to it. The two password calls, setNewPassword and verifyOldPassword, hand the compiler a safeApiCall whose result type it cannot work out. I want ProfileRepository compiling again, with the plan list and password flows behaving exactly as they do now, so that balance refresh, the plan list and password changes are usable again.

Today ProfileRepository keeps balanceDao, appUtils and userSessionCache as private constructor properties. excludedFreeUnitTypes, the hand-filled list of free unit types left out of the other-bundle total and the plan list, is private too. BalanceRepository, though, reaches through profileRepository.balanceDao and profileRepository.userSessionCache to write the balance, load it from the DAO and store the unused amount. That cannot compile while those members are private, so they have to be visible outside the class. I keep profileDao private because nothing outside needs it. I also open excludedFreeUnitTypes, since the balance path probably applies the same exclusions; that is worth confirming.

The FreebeePlan construction in the plan-list loop uses named arguments the data class does not define: flag, countryName, topUpHeading, topUpBody, isPlanBalanceData, and camel-case totals and times. BalanceRepository builds the same object with yet another set of names. Rather than change FreebeePlan and everything that reads it, I match both call sites to the parameter names it actually has. Those are flagImage, title, minute, valid, isAvail, TotalInitialAmount, TotalUnusedAmount, EffectiveTime, ExpireTime, provider and countryAbbreviation. I keep the values exactly as they are: the flag resource, the country name, the heading and validity strings built from lfkodi.p.a, and the amounts and times from the free-unit info. I still need a look at whether FreebeePlan has an id parameter this call site should fill. BalanceRepository passes the free unit type as id, and here it goes in as the first positional argument, so the two need to agree.

For the password calls, setNewPassword and verifyOldPassword are generic in T, so nothing pins down what safeApiCall returns. The lambda's return type could drive it, but the call sits inside a function whose own return type is a free T, and inference stalls. Giving safeApiCall the explicit type argument Resource<ResetPasswordResponse> settles it, and that means importing ResetPasswordResponse. I could instead drop the generic T from these functions and declare concrete return types, as the registration repository now does with Resource<GenericResponse> and Resource<RegisterResponse>. That would ripple into every caller, though, so I leave the signatures alone. I should check that both updatePassword and changeSettingsPassword really return that response type. I should also check how apiResponseData becomes T afterwards.

Some edge cases don't change. setNewPassword still uses the session token, not multiToken. The excluded list is still matched exactly and case-sensitively, because I only touch its visibility. The response models are moving to lower-case properties with @SerializedName. Any place in this file that still reads Acclist, FreeunitInfo, FreeUnitItem or similar by its old capitalised name will need updating too, so I want to sweep the rest of the file for that.

A test should build a balance inquiry response with a couple of free units, including one whose type is excluded. It should check that the resulting FreebeePlan list leaves out the excluded type and carries the flag, title, minute, valid, amounts, times, provider and country abbreviation through unchanged. Separately, the two password methods should return the Resource that the error handler produces, for both a successful response and a failing one.